Teacher-name labels in the course lists, task list, learning and teach screens are built by an unclearly named helper, a_2.d, that lives in the svprogresshud progress-HUD package. The label formatting should belong to the app itself and be readable, so changing it no longer means touching a progress-HUD package.

Every screen that shows a teacher passes the name through com.bigkoo.svprogresshud.a_2.d before calling setText. Some reach it through a fully qualified name, and others through an import. In this fragment's task-course row, the argument is item.getTeacher() directly, while most other screens pass getTeacher().getName(). The name a_2.d says nothing about what the label looks like, and the formatting rule is parked inside a HUD package. I'll move the formatting into UiUtil.teacherLabel in the app's util package and point every call site at it, including CourseProductViewHolder, CourseProductAdapter, the learning, learned, teach and collection fragments, and StarTeacherCoursesFragment. I'll also drop the a_2 imports that become unused.

The new method has to give the same output as a_2.d for an ordinary name, an empty string and null. Callers other than CourseProductViewHolder and this fragment still dereference getTeacher() without a guard, so a null teacher keeps throwing in those rows. That is outside this change. A unit test on teacherLabel should pin those three inputs. After that I still need to check whether anything else calls a_2.d before I remove it.